The room audience manager no longer builds against the shared room and socket code it depends on. It still ends its socket message cache through an old method name and reaches the meta date audience singleton through an accessor that is no longer there. It also marks onNewRoom, onStart2, onStop2 and onStateChanged as overrides, though they probably no longer match any inherited method. The file should compile again and behave as before. Buffered socket messages should flush once the view is ready, and member refreshes, removals and list loads should still reach the meta date audience.

When the view becomes ready, this manager calls markViewReady and then ends the socket message cache keyed by its simple class name. The comment says only the cache started in the constructor is ended there, after any pending member list has been applied. It does that through SocketMessageCache.stopCache. On member refresh, member list parse and member removal it forwards to MetaDateAudienceManager.Companion.getLazyInstance(). Other callers are moving to endCache and to the companion's instance property. The Kotlin rank manager uses MetaDateAudienceManager.instance and MetaDateChatViewManager uses Companion.getInstance(). So I want the same two calls here, with the same arguments and the same order, so the flush timing and the forwarded member data stay the same.

The four @Override annotations on onNewRoom, onStart2, onStop2 and onStateChanged are probably compile errors now. The base class or listener interfaces likely no longer declare those methods. I could try to find renamed equivalents and override those, the way the rank manager moved to onMemberChanged and removeMemberFromPops. But I can't confirm matching signatures for these four here. The smallest correct step is to drop the annotations and keep the methods as plain public methods with their bodies unchanged.

The risk is that onStart2 and onStop2 are the only writers of visible, and onNewRoom does the room setup. If nothing calls them any more, that behaviour silently stops. So I still need to check every caller and see whether a renamed lifecycle hook should delegate to them. A test should check three things. The socket messages cached before view-ready are delivered after endCache runs. Each member path (refresh, list load, remove) reaches the shared MetaDateAudienceManager instance. Calling onStart2 and onStop2 toggles visible as before.